The home menu screen's AdMob code calls the ads SDK through short names whose meaning is unclear: a builder method `b(...)`, an ad size `a`, a readiness check `b()`, listener overrides `a()` through `d()`, and `a()` for the ad unit id. These do not match the public Mobile Ads API the project builds against, so the screen probably fails to compile. Navigation after an interstitial is also at risk, since it depends on the close callback firing. The FAQ log line also prints a different constant than the one just set. The home screen should build and show its banner. Menu taps should always reach their screen, with or without an ad.

Right now the home menu activity builds its AdRequest with `new AdRequest.Builder().b(devise_test_id)`, sets the banner size to `AdSize.a`, and checks `admobInterstitial.b()` before every menu navigation. That covers eight entries: the payment request, balance history, FAQ, team, share, Telegram and YouTube entries, and one earlier entry. The interstitial's AdListener overrides `a()`, `b()`, `c()` and `d()`, and loading is guarded by `admobInterstitial.a().equals("")`. It is unclear what these names are meant to be. They are not the documented Mobile Ads methods. With `@Override` on each listener method, the class probably does not compile against the SDK at all.

The intent can be read from how each call is used. The builder call takes the test device string, so it is `addTestDevice`. The banner wants the standard size, `AdSize.BANNER`. The boolean checked before `show()` is `isLoaded()`. The guard on the ad unit string is `getAdUnitId()`. In the listener, the empty first callback is `onAdLoaded`. The one that calls `openPendingScreen()` must be `onAdClosed`, because the comment says navigation after an interstitial depends on it. The remaining two are `onAdOpened` and `onAdLeftApplication`. If I guess wrong on the close callback, the code may compile, but users who see an ad never reach their screen. So that mapping matters most, and I keep the `super` calls as they are.

I am choosing plain renames to the public API over wrapping the SDK in a helper or touching ad logic. The branching should stay exactly as it is. If `isLoaded()` is false, the activity still calls `startActivity` at once with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, so a missing ad never swallows a tap. An empty ad unit id still skips `loadAd`. Any failure is still caught by the surrounding try. There is one more override between `onAdOpened` and `onAdLeftApplication` that I am not changing. It is probably the load-failure callback, and it needs a look to confirm it already uses a real signature.

While in the FAQ response handler, I also want to fix the log line. It assigns `AppConstants.ResponseState.message` and then logs `AppConstants.FaqConstants.message`. The log should print the value it just stored, so it reads `ResponseState.message`. If `FaqConstants` no longer exists, this is also a compile fix.

The same pattern appears elsewhere and has to move together with this file. The insurance policy and insurance type activities use the same builder, size and listener names. They also call an unclear `a_2.a(e)` for exceptions, which becomes `ThrowableExtension.printStackTrace`. The insurance type screen refers to `AdConfig.admobAppId`, while this file already uses `ADMOB_APP_ID`. The cricket screen calls `isInternetAvailable` where the utility is `isNetworkAvailable`. I should search the whole project for any remaining `.b(` on builders, `AdSize.a`, and single-letter listener overrides, so the build is clean everywhere and not just here.

Tests should pin down behaviour, not just compilation. If the interstitial reports loaded, a menu tap shows the ad, and only closing it opens the pending screen. If it is not loaded, the tap navigates immediately to the right activity. An empty ad unit id means no load is attempted. The banner is added to `rel_impression_add2` with the BANNER size. For the FAQ response, a test should check that the logged message matches `ResponseState.message`.